The real-name auth dialog calls names that no longer line up with the rest of the anti-addiction module, unlike the other anti dialogs that now share one vocabulary. These calls cover the warning tip text, resuming the flow after a successful check, handling a clicked label link, and the law notice text. The auth dialog should use the same calls as its siblings so it builds, and so it keeps behaving the same as the other dialogs.

AuthDialog still uses several names that the surrounding anti code has moved away from. The warning tip is filled through updateAlignText. After a passing check it calls resume() on the anti controller. Label clicks go to ALabelSupport.openLabel. The law notice reads lawContent.text. Sibling dialogs have settled on other names. SyncDialog sets its text with setAlignText. AgaDialog resumes through resumeFlow() and routes label clicks through handleLabelClick. The new ManualCheckDialog reads lawContent.content. Since the dialogs share these components, AuthDialog has to follow them or it probably won't compile.

I'll rename only the call sites and leave the logic alone. An empty message still leaves the warn tip unchanged, and the colours, line spacing and text sizes stay as they are. The warn layout's visibility rule and the account-clearing branch before dismiss also stay. I'll use setAlignText rather than a separate update call, as the other dialogs do. Whether setAlignText truly covers the old update behaviour on an existing view still needs a look. The same goes for whether resumeFlow matches the old resume semantics. Other callers of the old names elsewhere probably need the same treatment. A test should check three things: a non-empty message shows in the warn tip with the warn layout visible, a passing check dismisses the dialog and resumes the controller, and the law notice shows the content field.